The method in SNMPActivity that builds the toner list uses four parallel arrays named ll, tvt, rv and tvr. These names say nothing about what each array holds: a row container, the toner name label, the level bar and the percentage label. Anyone reading or changing the toner display has to decode the abbreviations before making any edit. I want these arrays renamed so their roles are obvious at a glance. The screen must look and behave exactly as it does now, with no change to layout, colours or text.

The loop in this section runs once per toner, up to tonerNum. For each toner it creates a horizontal LinearLayout and adds it to tonerLayout with height GRAPH_HEIGHT. It then builds a grey TextView holding the toner name, a RectView given the toner colour and a fill rate, and a second grey TextView holding the percentage text. All three go into the row with widths of width times NAME_RATE, GRAPH_RATE and PERCENT_RATE. Each kind of view lives in its own array, and those arrays carry the cryptic names ll, tvt, rv and tvr. No behaviour is wrong here. The only problem is how hard the code is to read: tvt and tvr differ by one letter, yet one is the name label and the other is the percent label.

I'm keeping this a pure rename: rows, tonerNameViews, levelBars and levelTextViews. The code also invites bigger cleanups. The arrays are never read outside the loop, so each could be a plain local variable. The per-row construction could move into a helper. Each TextView calls setGravity twice, so the second call replaces the first. CENTER_VERTICAL is therefore lost, and the flags could be combined. Those are all real possibilities, but the duplicate gravity call is the one that matters most. Fixing it would change how the labels are aligned. That is a visual change, not a rename, and it should be decided on its own rather than slipped in under a readability edit. So I leave every call, argument and ordering exactly as it is and change only the identifiers.

There are a few edge cases I want to leave alone. The rate comes from getTonerLevel as an Integer and is divided by 100.0 to get a fraction for setRate. Some branch I'm not touching builds the text, and the existing comment explains the fraction. All of that stays as it is. If tonerNum were zero, the arrays would be empty and the loop would not run, both before and after the rename.

These arrays are locals inside one method, so nothing else in the file or project can refer to them. No other change is needed. I only have to make sure I replace every use inside the loop: the constructors, the setOrientation, setGravity and setTextColor calls, setText, setMyColor, setRate, the addView into tonerLayout, and the three addView calls into the row. Missing one would fail to compile, so the compiler catches most mistakes. I also need to check that none of the new names clash with a field elsewhere in SNMPActivity, which I still need to look at.

There is no new logic here for a test to pin down. A useful check, if there is any UI test coverage, is that after the list is built with a known set of toners, tonerLayout has one child row per toner. Each row should hold, in order, a name TextView, a RectView with the expected colour and rate, and a percent TextView with the expected text. That check would confirm the rename kept the structure exactly as before.